In the attachments list, a row whose attachment has no known size can show the size of some other file from a recycled row. Also, tapping remove on a row that is mid-removal or just detached can crash or remove the wrong item. Both need fixing so the list stays accurate and stable.

In onBindViewHolder the size text of holder.fileSize is set only when attachment.getFile_size() is not null. RecyclerView reuses view holders, so when an attachment without a size is bound to a recycled holder, the old text from the previous attachment stays on screen. I plan to clear the text to an empty string first, then set the formatted size when one exists. That is simpler than adding an else branch. It also means the field stays blank if DocumentHelper.formatFileSize throws inside the try, and I update the comment to say the text is cleared first.

The remove click listener already reads holder.getAdapterPosition() at click time, which is correct. But that call returns RecyclerView.NO_POSITION while a layout is pending or after the holder has been removed. Passing that value to removeAttachment would probably index out of range. I guard against it and ignore the click in that case. A test should bind a sized attachment, then an unsized one, to the same holder and expect empty text. It should also check that a click on a detached holder removes nothing.